The app-switch code uses names that hide what they mean. The flag that gates the post-on-leave action is called `switchEnabled`, but it really tracks whether the capsule observer is registered. The sink helper's handler name also doesn't say which thread it runs on. Clearer names are wanted without changing behaviour, so the gating and threading are obvious to readers and callers.

Right now, when an activity other than `com.oplus.padconnect.ui.SendFileToPhoneActivity` is left, the observer checks `helper.switchEnabled` and that `isLocked` is false. If both pass and a sink is present, it posts `ActionRunnable(0)` to `sink.helper.handler`. On `MaterialFlowController` the fields are being renamed: `switchEnabled` becomes `capsuleObserverRegistered`, and the observers and the other flag get matching names. They also gain `@JvmField` so other callers read them directly. This observer has to follow the rename. I'm reading the same atomic under its new name, not adding a new gate, so the condition stays exactly as it is.

The sink's helper handler is probably being renamed to `uiHandler` in its own class. I still need to confirm that it is the same handler object, so the runnable keeps running on that thread and not inside the callback. The comment mentioning "switching is enabled" may need a wording touch. A test should pin that nothing is posted when the flag is false, when locked, or for SendFileToPhoneActivity, and that the runnable is posted when all conditions hold and a sink exists.